The extra-parameter drawing method on Sprite names its parameters transform, anchor, offsetX, offsetY, centerX and centerY. Those names do not match how the values are used when they are passed through to the animation, so callers are misled about what to supply. The parameters should carry names that say what they really mean, with drawing behaviour left exactly as it is.

drawTransformed hands its nine arguments to animation.draw in order, in modes 0, 1 and 3, and in mode 2 while the last frame has not been reached or while dirty is set. The call order and the mode logic are fine. The problem is only the labels: what the animation reads in those positions is probably a sequence index, a frame index and an x/y shift, and the last two appear to go unused. The current names suggest a transform, an anchor, offsets and a center point, which invites wrong values at call sites. I still need to confirm the meaning against animation.draw itself.

I rename rather than reorder or drop the last two parameters. That keeps the signature, arity and every existing caller intact, so nothing else needs to change. Calling the final pair unused1 and unused2 states honestly that their meaning is unclear, which is better than guessing one. Behaviour is unchanged, so a test only needs to check that each mode still forwards the same values in the same order to the animation, and that mode 2 still clears dirty after its one redraw at the last frame.